The minPhotoDim and maxPhotoDim settings in GalleryConfig are misleadingly named. They only bound the random size of shape bodies, since photos always use photoDim. Rename them so the names say what they control, and keep behaviour and preference keys unchanged.

In WallpaperScene.spawnBody, a photo body gets the fixed photoDim radius. Only the shape branch picks a random radius between minPhotoDim and maxPhotoDim. So the "Photo" in those names is wrong, and next to photoDim it invites confusion. I'll rename the pair to minShapeDim and maxShapeDim. I could document the current names instead, but a comment would keep fighting the identifier. A rename is cheap because the fields are plain public statics. The preference keys "forme_dim_min" and "forme_dim_max" stay as they are, so stored user settings still load.

clampValues keeps its logic and order. numPhotos is capped at 20 and then at maxNumPhotos, and the minimum is pulled down to the maximum. Only its javadoc and field references change. The other references need the same rename: the locals and change detection in LiveWP_Gallery, the spawnBody javadoc and call, and RulesTest.settingsRules. The test should still pin that a minimum of 5 with a maximum of 4 clamps to 4, and that numPhotos 25 with a cap of 10 becomes 10.